The view-binding classes resolve their views through helper classes that do not belong to ButterKnife, even though they implement butterknife.Unbinder. The helper's package also differs from class to class: binding, j0, viewbinding. So the bindings depend on scattered, non-standard code. Every _ViewBinding class, including the SelectCourseAdapter ViewHolder binding, should use ButterKnife's own runtime helpers. That way the bindings compile against the library the project already uses and behave like standard ButterKnife bindings.

Right now SelectCourseAdapter$ViewHolder_ViewBinding imports binding.ViewFinder. Its constructor calls findRequiredViewAsType five times to fill tvPic, tvCourseName, tvLocation, tvDistance and ivFeedback, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a static method with that name and that argument order. So the fix here is to change the import and the receiver of each call. The ids, the description strings and the target classes stay exactly as they are. Nothing in this binding takes clicks, so no listener class is involved.

I'm replacing the helper rather than keeping the homegrown class, because it has no single home. Other bindings pull ViewFinder from j0 and viewbinding, and ViewClickListener from binding and viewbinding. Standardizing on Utils, and on DebouncingOnClickListener where clicks exist, removes that split. The same swap has to happen across ShareAndFeedBackActivity, CourseDetailActivity, SelectCourseActivity and the rest. That includes findViewAsType, findView, findRequiredView and castView where they're used. Those listeners override doClick, which should match DebouncingOnClickListener's abstract method, though I should confirm that. A test should inflate the row layout and check that all five fields are bound with the right types. It should also check that a missing id still throws an error naming the field.